The chapter video response handler builds the player's playlist and setup request from classes whose names are meaningless letter-and-number pairs. Examples are the playlist item type and fields like `c`, `k`, `b`, and the call `f`. This makes the code hard to read and maintain. It should use the readable player and playlist types that the other video screens now use, and playback must behave exactly as before.

Right now, once `signed_url` is read into `activity.description`, the handler fills a playlist-item builder by setting a single-letter field to that URL. It wraps the builder in an item and puts the item into a one-element list on a config builder. It also sets another single-letter flag to true, builds the config with `a()`, and passes it to the player through a cast and a call named `f`. Nobody can tell from reading it that these steps are media URL, playlist, autostart, build and setup. The important-videos callback and the recent-video list activity are moving to `PlaylistItem.Builder`, `MediaRequest.MediaRequestBuilder` and a `MediaPlayer` cast with `setup`, so this file should follow the same pattern.

I'll import those three types and use them field for field: `mediaUrl` for the signed URL, `playlist` for the singleton list, `autostart = true`, `build()`, and `setup`. I won't set a title or description, because this handler never did, and the behaviour should not change. The ordering stays as it is. The player is configured only after the adapter is set, and `logVideoDetail("success")` runs afterwards. The cast on `activity.player` is only correct if that field's declared type in the chapter activity has moved to the renamed player type, as it has in the recent-video activity. I'll need to check that. A test should confirm that a response with `signed_url` produces one playlist entry with that URL and autostart on.